The camera controller wrapper factory needs to keep producing the right subclass (globe, orbit around a geo element, orbit around a location) for a native handle after those subclasses' static factory methods are renamed away from the base class's `fromHandle` name. Otherwise wrapping breaks or silently goes wrong.

Today the factory in `CoreCameraController` reads the object type from the handle. For `GLOBECAMERACONTROLLER`, `ORBITGEOELEMENTCAMERACONTROLLER` and `ORBITLOCATIONCAMERACONTROLLER` it calls each subclass's static `fromHandle`. Any other type throws instead of returning a plain base wrapper. The subclass factories share a name with the base factory, so a static call on a subclass can quietly resolve to an inherited method. That makes it unclear which factory runs, and it may loop back into the base dispatch. The subclass factories are moving to `createFromHandle`, so these three call sites have to follow. I am renaming rather than adding casts or qualifying the calls, because a distinct name removes the ambiguity at compile time.

The three subclasses need the renamed static method themselves. Other callers of their old `fromHandle` probably exist and still need a look. Sibling factories for layers, units, domains and symbols are being updated in the same spirit, though some of them use different names. A test should feed a handle of each of the three types and check that it returns an instance of the matching subclass. It should also check that an unsupported type still throws.